When a user picks a Douyin account in the account picker on the task detail screen, every bound account whose nickname matches the chosen text is acted on. If two accounts share a nickname, the wrong or duplicate account gets used. Only the account at the chosen position should be used.

Today the picker callback walks the whole accountList and acts on every DouYinAccount whose getNickname() equals the selected content. It calls accountPicker.f() and then branches on the status. Matching by text alone means duplicate nicknames make the code act on several accounts, or on one the user did not pick. We already have options1, the selected index. I'll narrow the loop to accountList.subList(options1, options1 + 1) and keep the nickname equality check as a guard. That way, if the list and the picker options ever drift apart, we act on nothing instead of on the wrong account.

An out-of-range index has to be handled. I'll add options1 < accountList.size() to the isNotEmpty check so subList cannot throw. The status handling inside the loop stays as it is. A test should pin down three cases. With two accounts sharing a nickname, picking the second acts only on the second. An index past the end does nothing. A nickname that differs at the chosen index also does nothing.